If the device rotates while the reminder time wheels dialog is open in the note editor, the app fails instead of carrying on. The time wheels, the clock-style time picker and the repeat dialog cannot be re-created by the system after a configuration change or process restore. Wanted: rotating with any of these dialogs open leaves the editor running, and the dialog closes rather than coming back. The user can reopen it from the reminder button.

These dialog fragments all extend BaseDialogFragment, and each has only a constructor that takes the host FragmentActivity (the clock one also takes a TimeSetCallback). When the fragment manager restores a showing dialog after rotation, it needs a public no-argument constructor and there is none, so instantiation probably throws. I could rebuild each dialog's state and callback on restore. But the callback comes from the caller at construction time, so a restored instance has no one to report a chosen time to. Closing it is simpler and honest. So I give BaseDialogFragment a public no-arg constructor and make onCreate dismiss when activity is null, after super.onCreate. The subclasses each need matching no-arg constructors. DialogReminderTimeSpinnerFragment sets activity to null. DialogReminderRepeatFragment gets an empty repeatLabels array so nothing touches a null array before dismissal. In Kotlin, DialogReminderTimeClockFragment's parameters become nullable, with a secondary constructor passing nulls, and its confirm listener calls timeCallback with a safe call.

The test should open EditActivity with a saved note, tap the reminder button (R.id.aas), confirm the date dialog, and check that the fragment tagged "DialogReminderTimeSpinnerFragment" exists. Then it recreates the activity through ActivityController and checks that the tag is no longer found after idling. That proves the re-creation no longer fails and that the restored dialog goes away. Similar tests for the clock and repeat dialogs would be worth adding later.